When the YearWeekView has top padding, its bar and rounded corners are drawn in the wrong place. The rounded ends of the bar should curve down from the bar's top edge, and the bar should keep its intended height. Today the sizing assumes the content starts at zero, so a padded view shows a misplaced or distorted bar. Correct drawing is wanted whatever the padding.

The size-change code subtracts padding into `top` and `bottom`, but then sets `rowTop` to a sixth of the content height and `radius` to half of that. Both are really lengths measured from zero, not coordinates. The drawing code then treats `rowTop` as the y-coordinate where the bar ends. It also runs each side of the left and right paths up to `radius` before the cubic curve up to `top`. With zero top padding the numbers happen to line up, which is why the comment's example (h=120 giving rowTop=20, radius=10) holds. With any top padding the bar gets thinner, and the corner curve starts above the top edge or in the wrong spot.

I'm going to make `rowTop` an actual coordinate, `top` plus a sixth of the content height. `radius` stays a length, computed as half of `rowTop - top`. In the drawing, the vertical segments and the cubic control points in both paths need to use `top + radius` instead of bare `radius`. `arcLeft` and `arcRight` are already computed from `left`/`right` plus or minus `radius`, so they stay correct. I'll also check any other place that reads `rowTop` or `radius` as lengths. A test should set a nonzero top padding and check that `rowTop - top` equals a sixth of the content height. It should also check that the corner curves run from `top + radius` to `top`. With zero padding, the result should match today's output.